A test in BelnovelManagerTest waits for a second held task with a hand-rolled sleep-and-poll loop, which gives up without failing. The wait should use a shared, consistent test-waiting approach that clearly fails when the condition never becomes true. That way timing problems show up directly and are not hidden behind confusing assertion failures later on.

Right now the test runs the first held task and then loops up to 500 times, sleeping 20 ms each pass, until `held` has at least two entries. If the second entry never shows up, the loop simply ends and the test carries on to `submitRecords` and the `posted.size()` assertion. Any failure then appears in a place that does not point at the real cause. The loop also spins again the same polling logic that other tests probably have in their own copies.

I'll swap it for `AndroidHost.await` with a condition that `held.size() == 2`. I'm assuming that helper already exists in the shealth package and fails on timeout, though its signature and timeout behaviour still need a check. The condition is now an exact count instead of "fewer than two", so a third unexpected entry would stop the wait from succeeding, which makes the test stricter. The only other change in the file is the import. The assertions after the wait stay as they are.